Reading a track's details by file path or URL does nothing today: the loader always comes back empty, and a podcast-info listener is never told anything. Screens that show the artist, album and year of a track get no details to show. The loader should read the track's real tags and hand them to whichever listener or callback asked for them.

Right now FileMetadataTask is an empty placeholder. Its doInBackground returns LoadResult.empty() for any input, and the PodcastInfoListener constructor drops the listener by passing null to AsyncLoader. AssetInfoTask has the same gap, but for an AssetFileDescriptor. I could write a MediaMetadataRetriever routine in each class. I would rather have one generic base, TagTask. It creates the retriever, pulls artist, album and year, returns empty when all three are null or the source cannot be opened, and always releases the retriever. In onPostExecute it gives the TrackInfo to the listener. Each subclass says how to point the retriever at its source, so for a path or URL FileMetadataTask simply calls setDataSource(String).

The listener receives null when no tags are found. Asset descriptors have to be closed by their own task, but a string source has nothing to close. Tests should cover both outcomes with Robolectric's shadow retriever. A tagged source should fill LoadResult and reach the listener. An untagged or unreadable source should give an empty result, and the listener should get null.